Several test classes each define their own private helper that reads the text of a TextView, in slightly different shapes. StatisticsTest takes a root view, ResultTest takes the driver and an id, and WorkoutTest takes only an id. The statistics test also spells out `app.activity().getWindow().getDecorView()` every time it reads something on the current screen. This copying invites drift and makes assertions noisy. I want one shared way, available to every test through the app driver, to read a TextView's text both under a given view and on the whole screen. The tests should then use it, and their assertions must stay exactly as they are.

Today StatisticsTest has a private static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns its text as a String. Rows of the statistics list, the plan list and the calendar grid are read through `AppDriver.row(...)` passed as the root. The details screen is read by passing `app.activity().getWindow().getDecorView()` as the root, four times over. ResultTest has its own `text(AppDriver app, int id)` going through `app.activity().findViewById`. WorkoutTest has an instance `text(int id)` using its `app` field. All three do the same cast-and-toString, so the duplication is the whole problem.

The tests already share AppDriver, which holds helpers such as `row`, `idle`, `wait`, `follow` and `current`, so it is the natural home. I'll add two methods there. One is a static `text(View root, int id)`, equivalent to the statistics version. The other is an instance `text(int id)` that delegates to it with the activity's decor view as root.

I need both forms, not just a screen-wide one. List rows in a RecyclerView reuse the same ids, such as `R.id.title`, `R.id.subtitle`, `R.id.calories` and the calendar's `R.id.text`. A lookup from the decor view would return whichever match comes first rather than the row I mean. So every call that passes `AppDriver.row(...)` keeps the root-scoped form. The calls that passed the decor view become `app.text(id)`.

For ResultTest and WorkoutTest, the old helpers went through `activity().findViewById`, while the new instance method searches from the decor view. As far as I know, Activity.findViewById delegates to the window's decor view, so this should behave the same. I'll let the existing assertions confirm it rather than assume it.

Failure behaviour stays as it was. A missing id still gives a NullPointerException. A view that isn't a TextView still gives a ClassCastException, so a wrong id fails loudly in any of these tests.

Beyond AppDriver, the three private helpers have to go and their call sites be rewritten. AppDriver gains the `android.widget.TextView` import. StatisticsTest no longer needs that import. WorkoutTest still declares a row's subtitle as a TextView directly, so it keeps it. ResultTest's import still needs a look once its helper is gone. In the same tidying spirit, MainFragment.onResume casts `getActivity()` to AppCompatActivity to clear the subtitle, even though BaseFragment already has a private `getActionBar()` for that. Making it protected lets MainFragment call it and drop the cast and the AppCompatActivity import. I'll keep MainFragment's behaviour: it dereferences the action bar directly, as before.

No new test is needed. The existing assertions are the check, with every expected string unchanged: "200", "3 workouts", "80.0", "Cardio\nDay 3", "Get ready! " and the rest. If they still pass with the shared helpers, nothing moved. Otherwise, the scoping of a row or screen lookup is the first place I'd look.